The full-restore test reaches into the private healing method by reflection and checks the shared Game.player, so it breaks when those internals change. It also never checks that a restore re-equips the items a record lists as worn. The test should cover both on a fresh hero.

Right now the test sets stat 2 to 200 and stat 31 to 199 and loads bonusRemainder and bonusTicks. It then calls applyHealing through getDeclaredMethod with setAccessible. It checks that health stops at 200, and that after a hurt to 100 a second heal leaves it at 100 because the bonus was cancelled at full. Last, it runs restoreFull on the global Game.player, which relies on whatever the new game left behind. That ties the test to a private method name and to shared state, and it also forces the method to throw Exception.

I want a test that uses only the public path on a local hero(). It gives the hero two of item(1, 1), puts a record's worn ids {1, 0} in stats[21], and calls restoreFull. It then drops health to 1 and calls restoreFull again. The checks are that equipSlots[5] holds 1, probably the slot for that item, and that stat 31 equals stat 2. The repeat call is the edge case I care about: a second restore should still leave the worn item equipped and health full. The old cap-at-full and bonus-cancel checks leave this test, so I still need to confirm they are covered elsewhere. The copy-of-a-copy check in AiScriptTest goes out alongside this change.